Queued goods-statistics records that fail to sync can block the whole queue. If any single stored record has malformed content, or its upload to the server throws, no record in the batch is deleted. Every later attempt retries them all, so already-sent stats are uploaded again and one broken row holds up the rest. The sync should make progress record by record instead.

Right now the sync loads every pending GoodStatsSync row, parses each content string with JSON.parse and calls meiwuRestSource.stats for each. Only after the loop finishes does it call deleteGoodStatsSyncList on the whole list. Any exception, whether from parsing or from the network call, jumps to the outer catch, which only logs. So rows that were already uploaded stay queued and get sent again next time. A row whose content can never be parsed throws every time and will never be cleared.

I want to handle each row on its own and remember which ones are finished. Parsing gets its own try: if it fails, the row is garbage and retrying won't help, so I count it as done and it gets deleted. A row with null content also counts as done. Upload gets a separate try: if stats throws, I log it and skip the row, so it stays for the next attempt. After the loop I delete only the finished rows, and only if there are any. I keep the outer catch for failures in loading or deleting. A test should check two cases: a mixed batch where a parse failure is deleted, an upload failure is kept, successes are deleted, and nothing is deleted when every upload fails.